The request manager has naming that breaks normal Java conventions. The inner task class that resolves a play address is named in lower camel case like a method, and the local variables built while parsing the API list are named `ApiModel`, the same as their type. This makes the code harder to read and easy to misread. Names should follow standard Java style, and behaviour must stay exactly the same.

Inside `RequestManager`, the inner class `playApi` extends `Task`. It posts websource and videourl to playurl and tries up to three times on a non-200 status. `getPlayApi` builds it and submits it to `TaskManager`. The class name starts with a lowercase letter, so at the call site `new playApi(...)` reads like a method call. In the parsing loops, each entry becomes a local `ApiModel ApiModel = new ApiModel(...)`, which shadows the type name inside that scope and makes the next line, `apiModelList.add(ApiModel)`, look like it passes a class. I'll rename the class to `PlayApiTask`, because a type name should be upper camel case and the "Task" suffix matches its superclass. The locals become `apiModel`.

This is a pure rename, so the fields, the retry counter, the priority argument and the list-building order all stay the same. The class is a non-private inner class, so something else in the same package could in principle refer to `playApi`. I still need to check that by searching the project. `getPlayApi` is the only constructor call I know of, and the public method keeps its name. There is no new behaviour to test. The check that matters is that the project still compiles, and existing tests probably cover the play-address and API-list flows enough to confirm nothing shifted.